The browse test's search check bypasses the app. It builds a SearchViewModel straight from the home activity's view-model factory and calls search() on it. So it never proves that a user can reach the search screen from the main screen, type into its field, and see matching titles on screen. The test should drive search the way a user does: open it from the main screen's search tab, type a partial title, see the matches appear, and find that empty or blank input leaves the last results alone.

Right now aSearchFindsPartOfATitleAndAnEmptyQueryChangesNothing gets a SearchViewModel through ViewModelProvider with home.viewModelFactory and calls search("lant"), then search("") and search("   "). It checks that the results are "Lantern Bay" and "Sky Lantern", that query stays "lant", and that the results object stays the same instance. None of this touches a screen. The main screen is gaining tabs that open their fragments tagged with the class's simple name, so I can click main.binding.navSearch instead. Then I wait until the SearchFragment is found by tag and its binding exists, take the fragment's own searchViewModel, and set text on binding.searchInput. Going through the fragment's view model, not a fresh provider, keeps the test on the instance the screen actually uses. That also lets me drop the ViewModelProvider import.

I keep the view-model assertions and add a wait until AppRun.texts(main) contains both titles, so the matches are proven visible. For the empty and blank inputs there is no positive signal to wait on. Input handling is probably debounced or asynchronous, so I let a fixed second pass with AppRun.await before asserting that query is still "lant" and the results are the same instance. Without that settle time the assertion could pass only because nothing had run yet. DownloadsScreenTest should likewise open downloads through its tab, and a separate test should check that every tab opens its screen.